GeofenceSyncUseCase no longer lines up with the APIs around it. Its analytics call, its calls into the resource-piping helper, and the flow it returns when no sync is needed all refer to signatures or types that either no longer match or have unclear names. The class should build against the current analytics, resource and coroutine-flow APIs and keep the same behaviour. That means removing and syncing geofences through the piped sync flow, emitting a single Pending(false) when no sync is due, and reporting geofence events to analytics.

Three parts of the class need attention. First, trackGeofenceEvent builds a GeofenceEvents.SyncEvent and hands it to analytics.trackEvent. The analytics side probably exposes track now, and the event for this case is GeofenceEnteredEvent, which takes the same two strings. Second, removeGeofence and syncForLocation call ResourceKt.pipeResource with the flow, false, a lambda, and then a trailing 1 and null. That trailing mask-and-marker pair belongs to the $default entry point, not the plain one, so I call pipeResource$default. I also type the lambda as Function1<List, Flow<Resource<Boolean>>> instead of a raw Flow, so the piped result matches the declared Flow<Resource<Boolean>> return.

Third, the early return in syncForLocation builds an instance of l_2$l from gk0, and that name is unclear. All it has to do is emit one Resource.Pending(Boolean.FALSE) and complete. FlowKt.flowOf says exactly that and needs no private helper, so I swap the import and use it. I am not touching the guard itself. It still syncs only when isBackgroundLocationRequired() and isLastUpdateExpired() are both true, and every other case gets the single Pending(false) without calling createSyncFlow.

Elsewhere, other classes are being moved onto current packages and APIs, for example ChannelRepository now coming from the repository package. Callers of this class keep the same method signatures. Tests should check three things. When either condition is false, syncForLocation emits exactly one Pending(false) and never touches the data source. removeGeofence and syncForLocation still hand the synced list to their lambdas. trackGeofenceEvent passes first and second in order to analytics.track.